The combined category status comes out wrong when a status of 4 follows a 2 or 3. The 4 takes over, even though 2 or 3 are supposed to outrank 4. The result should keep the 2 or 3 so the rollup is consistent whatever order statuses arrive in.

In computeHighestStatus, a held 1 never changes and a new 1 always wins. An earlier branch lets 2 or 3 replace 4. Otherwise the fallback is a plain numeric test, `currentHighestStatus < newStatus`. That test treats 4 as higher than 2 or 3, so 2 then 4 gives 4, while 4 then 2 gives 2. The result depends on order, and the rule that 2 and 3 beat 4 is only half applied.

I could rewrite the whole thing as a rank table. But the branching already encodes the special cases, so the smallest honest fix is to exclude one case from the numeric fallback: a new 4 when the current status is 2 or 3. Other moves stay as they are. -1 or 0 still go to 4, 2 still goes to 3, and 4 still yields to 2 or 3. I'll update the comment to state the exception.

Tests should pin 2→4 giving 2, 3→4 giving 3, 0→4 giving 4, 4→3 giving 3, and 1 held against 4.